Any page shown in the app's web view, including pages from other sites, can call the JavaScript bridge's openGallery and open the picture picker, then have the chosen file's path written into that page. Only the shop's own pages should be able to do this. Calls from other sites should do nothing.

Today openGallery in SlidingMenuActivity stores the div id and starts the picker no matter which page made the call. Bridge calls arrive off the UI thread, so I can't simply ask the WebView for its current URL there. My plan is to have the activity's WebViewClient note the authority of each page in onPageStarted, keep it in a volatile field, and compare it with the authority of AppConfig's domain URL before doing anything. One edge case is that before any page has started the field is null, so the comparison fails and the call is ignored. That seems right, but it means the test has to say which page is on screen.

PictureTest therefore needs to call onPageStarted through the shadow's WebViewClient with the shop's loaded URL before it calls openGallery. The existing flow should still launch the picker and load the script that sets the element's source. Then the test starts a page on another host, calls openGallery again, and asserts that no activity was started for a result. That pins both sides of the check.